The installer utilities lose errors and leak files. When a file copy fails, the error is only printed, so callers carry on as if it worked. Restoring the saved MMIVersions.xml deletes the backup even when the copy into the new installation failed, so the user's version data is gone. A missing source file in another copy routine ends the whole JVM with status 0. Several files are never closed, paths containing spaces break the DLL copy, and logging fails when the log cannot be opened. Failures should reach callers, backups should survive, and files should be released.

Today `copy(strSrc, strDest)` declares `throws IOException`, but its own catch block prints "Exception IO" and a stack trace and then returns normally. Its doc comment says it outright: callers' catch blocks never see the failure. The streams are also locals inside the try, and nothing closes them when an exception is thrown partway, so a failed copy leaves handles open. On Windows that can keep the source or destination locked.

The MMIVersions restore depends on that catch. It wraps the copy in `catch(IOException e)` and then goes on to consume the backup, so that a second restore finds nothing. Because `copy` never throws, the catch is dead code, and a copy into a new installation with no configfiles folder still removes the only saved copy. The fix has two parts. `copy` must rethrow after printing, so that the existing logging stays. The restore's catch must then return, so that the backup is left alone. Either part alone does nothing. For the streams, I move both declarations above the try and close them in a finally. A small `closeQuietly(Closeable)` helper does the closing: it skips null and only prints a failure from close, so a close error never hides the real exception. The same helper serves the other places that leak.

Those other places are the `versionFile` in `createRegistry`, which is never closed when an exception is thrown. Then there is `testlog` in the uninstall routine, which returns early when uninstall.exe is missing and never closes it. Last is the `InputStream` used to load MMI_registry.ini into `Properties`, which is opened in the try and never closed. The first and last get a finally, and for the last the declaration is hoisted and set to null so the finally can see it. The uninstall case only needs a close before that early return. I still need to check that the later paths of that method close `testlog` too.

The other copy routine catches `FileNotFoundException` and calls `System.exit(0)`. That kills the installer with a success status, which is the worst of both. I replace the exit with a `RuntimeException` wrapping the original. An unchecked exception probably keeps every caller compiling without changing its declarations. I need to look at the callers to check that one of them reports it and none relies on the process ending there. The generic `IOException` branch under it stays as it is.

Two smaller fixes go in too. The DLL copy builds `cmd /c copy` by joining strings with spaces, so a source or DLL path with a space splits into extra arguments. Quoting each path fixes that, and the existing `waitFor` still lets the copy finish before the source is deleted. `logmessage` passes the result of `openlog()` on without a check. Returning early when it is null lets logging degrade quietly instead of throwing, which matters because logging sits on every error path.

The test to pin down is the restore case. Write MMIVersions.xml into an "old" folder, back it up with `copyMMIVersions`, then restore into a fresh "new" folder that has no configfiles directory. The backup at C:\ProgramData\Inmarsat\MMIVersions.xml should then still hold the original content. That covers both halves at once: the rethrow from `copy` and the early return in the restore. It would fail if either were missing. The existing test for an ordinary restore should keep passing, which shows the working case still consumes the backup.